Every task class writes its API route and HTTP method as an inline string, for example "/api/v8.6/item/{id}/{itemType}/note/list" with "GET". That repeats the API version prefix across many files. A version bump or route change then means editing each task by hand, and a typo goes unnoticed. Routes and methods should be defined once and referenced from every task.

Right now ItemNotesTask passes the literal path "/api/v8.6/item/{id}/{itemType}/note/list" and the literal "GET" straight to the GenericTask constructor. Its siblings do the same, including ItemSolutionTask, HasContractTask, MustVoteTask and StateListTask. So the "v8.6" prefix and the method names are scattered across the tasks package. I want a shared EndPoints constants class holding each route template, and a RequestMethods class holding the verbs. Each task then refers to a named constant such as EndPoints.ITEM_NOTE_LIST and RequestMethods.GET. That means one import pair per task and a one-line constructor change. Behaviour otherwise stays identical, including the progress message set via setProgressMessage.

I'm keeping the full templates, placeholders and query strings in the constants rather than building paths in GenericTask. GenericTask's substitution of {id}, {itemType}, {userId} and the rest probably depends on the exact text, and some routes carry query parts such as ?userId={userId}. The key risk is a constant that differs from today's literal. Placeholder order matters in MustVoteTask, where {id}, {userId} and {itemType} appear in that sequence. A test should assert that each constant equals the previous literal exactly, and that RequestMethods.GET is "GET".